Several emptiness checks on cached JSON strings in BusinessTables, and in BusinessNavigator, carry explicit (CharSequence) casts that serve no purpose. They clutter the conditions and make the code harder to read. The wanted outcome is the same checks, written plainly, with behaviour unchanged.

loadTables and loadModules both read a cached JSON string from CacheStore and only proceed when StringUtils.isEmpty reports it non-empty. The statistic check in loadTables does the same on statisticObject.toString(). Each of these arguments is cast to CharSequence even though it is already a String. BusinessNavigator repeats the pattern on the model-type string taken from BusinessTables.getModelTypes(). The casts probably compile only because isEmpty accepts a CharSequence, and a String already is one, so they add nothing. I drop each cast and pass the value directly, in both files, so the style stays consistent.

I don't change the conditions around the casts. The null check on statisticObject and the comparison against "{}" stay as they are. Nothing calls a different overload, so behaviour can't move. Tests that feed empty, null and populated cached JSON through loadTables and loadModules should pass unchanged.